On the enrollment-complete screen, the continue button, the token and account text views and the enabled-CTA colour are not tied to any layout or resource, so the screen cannot work. The account label also shows the profile's account name when it should show the linked bank (DDA) account's name. The screen should display the token and DDA account name, falling back to "Bank", and continue should return home.

In NewEnrollmentCompleteActivity, the ButterKnife annotations on ctaAllow, colorAllow, userTokenTextView and userAccountTextView carry no resource id. The same is true of the @OnClick on onAllowClicked. Without an id, ButterKnife has nothing to bind or listen to, so these fields cannot be resolved and the handler never fires. The account label first sets "Bank". It then walks presenter → getEnrollment() → getProfile() → getAccountName(). The value wanted there is the DDA account's name, while BioAuthentifierSetupActivity reads the profile's account name for its migration-complete flow.

I'll give each annotation its id: R.id.cta_continue for the button and the click handler, R.id.userTokenTextView, R.id.userAccountTextView, and R.color.color_cta_enabled for the colour. I still need to confirm the layout defines those ids. For the label, I'll swap the lookup to getEnrollment().getDdaAccount().getName(). I'll keep the existing null guard on every link and keep "Bank" as the default, since the presenter, enrollment, DDA account or name can each be null. The failure and max-token activities need the same id fixes. A test should check four things: "Bank" shows when the DDA account is missing, "Bank" shows when its name is null, the real name shows when present, and tapping continue calls returnToHome.